Two fields in the adapter registry point at the wrong adapters. `metafieldsIdentifier` reuses the has-metafields identifier adapter, and `cartLineInput` is bound to a shared constant. Adding cart lines with metafield identifiers therefore serializes those inputs incorrectly. Each field needs its own adapter so the mutation variables are encoded correctly.

Right now `metafieldsIdentifier` is bound to HAS_METAFIELDS_IDENTIFIER. That is the same object behind `hasMetafieldsIdentifier` and `hasMetafieldsIdentifierAdapter`, so the plain metafields identifier input gets encoded with the has-metafields adapter. That looks like a copy-paste slip. `cartLineInput` is bound to the CART_LINE_INPUT constant, and I want it to be its own type-indexed instance. I'll construct both directly as GeneratedAdapter<Any?> with their type indices, 21 and 8. The constructor takes `typeIndex` and presumably dispatches on it. That seems better than adding two more shared constants, because the other entries stay untouched. Index 21 or 8 could already mean something else in the dispatch, so I still need to check that both indices map to the intended input types.

The mutation class that consumes these adapters, AddCartLineItemsMutation, also gets a typed `imageTransformInput` of K_2<ImageTransformInput?>, along with an import for ImageTransformInput. A test should serialize a cart-lines-add mutation with metafield identifiers and line items. It should check that each identifier and each line encodes with the expected shape, and that the has-metafields fields still encode as they did before.